The Participant class leans on two helper classes in the org.webrtc package, named N and O, whose purpose is unclear and which are not part of the documented WebRTC API. The EGL context is created through one of them, and several PeerConnection.Observer callbacks forward through the other. That makes the code hard to read and fragile against WebRTC library updates. It should use only the standard public WebRTC API, with call behaviour unchanged.

Right now the constructor sets eglBase from N.a(). The comment there says this context is shared by the renderer and the peer connection client, so the same instance has to reach both. The overrides onTrack, onConnectionChange, onSelectedCandidatePairChanged and onStandardizedIceConnectionChange each pass this and their argument to a static method on O (d, a, b, c). From the way they are used, N.a() probably just creates an EglBase, and the O methods probably run the default bodies of PeerConnection.Observer. Nothing makes that obvious, though, and the library may not guarantee those classes will stay. So I'll call EglBase.create() directly. Each override will call PeerConnection.Observer.super with the same argument, which invokes the interface's default method explicitly.

An alternative is to delete the overrides and let the defaults apply on their own. But keeping them with an explicit super call keeps the hooks in place for later logic and makes it clear nothing custom happens yet. The interface-super form needs Java 8 default-method support, and the build config still needs a look to confirm that. Other classes probably use N or O too, so I'll search the project and update them the same way, then drop the two imports here. A test should build a Participant and check that the renderer and peer connection still share one non-null EglBase. It should also check that the four callbacks run without errors on typical arguments.